The editor activity refers to the Universal Image Loader's ImageLoader by its full package name in three places: the field, the getInstance lookup, and the init call. This makes the code noisy and harder to read. Refer to it by its simple name instead, with no change in behaviour.

Today COEditor declares its imageLoader field as com.nostra13.universalimageloader.core.ImageLoader. It spells out the same full name when it fetches the shared instance in onCreate and when it calls init(config) in initImageLoader. The fully qualified form was probably needed at some point because another class named ImageLoader was in scope, for example one imported from another library or one that lived in the app's own package. If that clash is gone, the long names are just clutter, and two of them get wrapped across lines for no reason.

I want to shorten all three uses to ImageLoader. For that, the file needs an import of com.nostra13.universalimageloader.core.ImageLoader, and I have to check that nothing else still brings a different ImageLoader into scope. That includes a same-package class, which would win over an import only on demand. DisplayImageOptions is already used by its simple name, so that import probably exists already. Behaviour must not change: initImageLoader still runs before getInstance, as the comment about adapters requires. A build that compiles and a grid that still loads thumbnails is enough to confirm this.